The live-query listener coroutine for chat groups does not compile against the real Kotlin standard library, kotlinx.coroutines and our logging setup. It is written against raw, ungeneric continuation types and helper objects for logging, result checking and closing the producer that the project does not provide. That blocks the build of the group data source that keeps chat groups in sync. It should build against the real libraries and keep its behaviour: the client set up once, errors logged and not rethrown, and the producer suspended until closed with the close action run then.

Today `LiveQueryListenerLambda` extends `SuspendLambda` and implements `Function2`, but it uses `Continuation` with no type argument. `invokeSuspend` takes a plain `Any?`. Logging goes through `LoggerHolder.logger.logDebug()/logTrace()/logWarning()` and `ErrorLogger.logError`. Failed results are checked with `ResultKt.throwOnFailure`, and a bad label is reported through `CoroutineStateError.throwIllegalState` followed by `return null`. The query holder is a bare `ObjectRef`. It suspends by calling `ProduceKt.awaitClose(scope, closeAction, this)` and compares the result against `CoroutineSingletons.COROUTINE_SUSPENDED`. None of these forms resolve against the real stdlib and coroutines APIs, so the file cannot compile.

I want to keep the hand-written state machine and not rewrite it as an ordinary `callbackFlow` block. The label handling, the shared `DeferredAction` and `LiveQueryCallbacks` helpers, and the calling code all expect this class shape. The other coroutine classes in the project are being moved onto the real `SuspendLambda` in the same way, so one consistent approach matters. `SuspendLambda` and `BaseContinuationImpl` are internal to the stdlib, so the file needs the file-level suppression of invisible-member and exposed-superclass errors, the same one the sibling files get.

The signatures have to match the real base class. `create(value: Any?, completion: Continuation<*>): Continuation<Unit>` casts the completion to `Continuation<Any?>` before passing it to the constructor. `invokeSuspend` takes `Result<Any?>`, and `invoke` starts it with `Result.success(Unit)` rather than a bare `Unit`. The failure checks become `result.getOrThrow()`. The unknown-label branch simply throws `IllegalStateException` with the same "call to 'resume' before 'invoke' with coroutine" message, which also makes the unreachable `return null` go away. The holder becomes `Ref.ObjectRef<ParseQuery<ChatGroup>>`, and the scope is cast to `ProducerScope<Any?>`.

For logging I'll use Timber at matching levels. The old debug, trace and warning calls carried no message, so I pass `null as String?` to `Timber.d`, `Timber.v` and `Timber.w` rather than invent text. The error path keeps its existing "GroupNetworkDataSource: Error in listenLiveQuery" message and passes the exception to `Timber.e`.

The awkward part is `awaitClose`. It is a suspend extension, so I can't hand it `this` as a trailing continuation from Kotlin source. I'll wrap it as `suspend { scope.awaitClose(closeAction) }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That way, when the producer closes, the resume goes back into this lambda's `resumeWith` and lands in label 1, which returns `Unit`. The label is still set to 1 before the call, and I compare the outcome with the stdlib `COROUTINE_SUSPENDED`. Some behaviour has to stay intact. The early `return Unit` when `outer.liveQueryClient` is still null skips `awaitClose`, so the close action never runs on that path. The catch block only logs, so the flow still reaches `awaitClose` after an exception. The client and its listener are only created when `liveQueryClient` is null.

A test should pin down a few things. The first `invoke` registers the subscription and suspends. Closing the producer runs the close action and completes with `Unit`. A second run with an existing client does not build a new one. An exception during subscription is logged and the coroutine still waits for close. Resuming with an unexpected label throws `IllegalStateException` with the message above. I should also check that `DeferredAction`, `LiveQueryCallbacks` and the data source's `liveQueryClient` field compile with the new generic types, since they probably need matching adjustments.